The binding class for the image actions layout calls its base-class hooks and overrides them under the opaque names a, b, c and e. That makes it hard to read and keeps it out of step with the base class's named API. Each call and override should use the descriptive name for what it does: setting the root tag, executing bindings, reporting pending bindings, requesting a rebind and notifying a property change.

Right now ImageActionsBinding calls a(root) in its constructor. setClickListener raises bit 0x1 under the lock, then calls a(2) and super.e(). The class overrides b() to read and clear the dirty flags and c() to report whether any are set. invalidateAll sets the flags to 2 and calls e(). The logic is sound; only the names are opaque. The sibling bindings, including LoadingDialogBinding, VersionBinding, ShelfItemBinding, UpdateVersionBinding, ConfirmDialogBinding and CheckButtonBinding, move to the same descriptive names at the same time. Here I rename a(root) to setRootTag, a(2) to notifyPropertyChanged, e() to requestRebind, b() to executeBindings and c() to hasPendingBindings.

I leave the flag handling alone. That includes invalidateAll overwriting a pending 0x1 with 2, which the existing comment already explains. A test should check that hasPendingBindings is true after setClickListener or invalidateAll, and false again once executeBindings has run.